In AppsActivity, the click handlers for the home button and the three affiliate buttons call their methods through an explicit AppsActivity.this qualifier. ReadActivity's home button does the same. The extra qualifier adds noise without changing behaviour. The calls should read as plain finish() and buttonClick(n) so the activities stay consistent and easy to scan.

Each listener is an anonymous View.OnClickListener inside AppsActivity. The home button calls AppsActivity.this.finish(). button1, button2 and button3 call AppsActivity.this.buttonClick with indices 0, 1 and 2. The qualifier is not needed for either method. The listener interface only declares onClick, so an unqualified finish() or buttonClick(...) inside the anonymous class resolves to the enclosing activity anyway. Dropping the qualifier changes nothing at runtime, so the indices and button titles stay exactly as they are.

I could convert the listeners to lambdas, but that depends on the project's Java language level. It is also a larger stylistic shift than this cleanup intends, so I keep the anonymous classes. ReadActivity's home button gets the same edit to keep the two activities matching. No new test is needed. Existing behaviour should still hold: the home button closes the activity, and each affiliate button passes its own index.